The exit-handler namespace's init class does not compile, so loading it never records the namespace among Clojure's loaded libraries. Loading the class should register `exit-handler.core`, so a later `require` sees it as loaded and does not reload it.

The init code registers every namespace other than clojure.core in the global loaded-libs set. It does this by running core$fn__270 through LockingTransaction.runInTransaction, because that set is a ref. runInTransaction declares a checked Exception. The enclosing load code probably does not declare one, and may run from a static initializer, which cannot declare one at all. So the bare call is rejected by the compiler.

Adding a throws clause would spread the checked exception to every caller and cannot work in a static initializer. Wrapping the exception in a RuntimeException would change the type that callers see. I will catch the exception and rethrow it with Util.sneakyThrow, which passes the original exception through unchanged, and import Util for that. The guard that skips clojure.core stays as it is.

A test should load exit_handler.core and check that loaded-libs contains the symbol. It should then call require and check that the -main root is still the same object, which shows the namespace was not reloaded.